RollSet's constructor takes parameters named i, list, list2 and i2, and equals takes obj. Readers have to map each of them back to the fields by hand, even though the doc comment explains the mask, rolls, kept and total. The names should match what the values mean, with no change in behaviour.

The constructor reads bits 1, 2 and 4 of its first int to decide whether to store the given rolls, kept and total, or fall back to EmptyList.INSTANCE and 0. Those arguments are called i, list, list2 and i2, so the code and the doc comment above it use different vocabulary. I'll rename them mask, rolls, kept and total. Each assignment then reads like this.rolls = rolls, which is clearer. The explicit this. qualifier already there keeps field and parameter apart, so shadowing causes no problem. In equals I'll rename obj to other and leave the local rollSet alone.

This is purely a rename inside the method bodies. Parameter names are not part of the Java signature, so callers need no change. The bit tests, the fallback values and the comparison logic stay exactly as they are. I'll check that no other local in the constructor clashes with the new names. The only other local is emptyList, so nothing clashes. An existing or new test that builds RollSet with mask 5 should still get rolls and total kept and kept equal to EmptyList.INSTANCE, and equals should behave as before.